Manual cloud uploads from the emulator's upload-save action no longer match what the cloud save manager's upload call expects. It now takes the user id, user email and a save slot, not play seconds. Manual uploads need to keep compiling and working, with slot 0 for manual saves.

UploadSaveAction marks a user save as existing and shows an "Uploading to Evneza Cloud..." toast. It then calls CloudSaveManager.uploadSave with named arguments uid, email, gameTitle, console, saveType "manual", playSeconds 0 and saveFile. The upload API has changed shape. The user identity parameters are now userId and userEmail, and the play-time argument gives way to a slot number. Named arguments under the old names no longer resolve. I rename uid to userId and email to userEmail, still passing user.uid and user.email. I replace playSeconds = 0 with slot = 0, since a manual upload from this action always targets slot 0, and I update the comment so it says slot is always 0 rather than playSeconds.

gameTitle, console (falling back to "RETRO"), saveType and saveFile stay unchanged, and so does the result callback. Other callers of uploadSave probably need the same renames, and I will search for them. A test should check that a manual upload sends the user's id and email, saveType "manual" and slot 0.